Clearing the cache from the settings screen always marks the user as logged in afterwards, even if nobody was logged in. After a cache wipe, the app can then act as if a session exists when there isn't one. The stored login flag should instead match whatever the user's real login state was before clearing.

Right now doClearCache wipes the internal cache, the shared preferences (keeping only keepFiles) and the files directory. It then rebuilds the welcomeGuide preferences by hand. The "isLogin" key is written twice, and both times it is hard-coded to true. So a logged-out user who clears the cache ends up flagged as logged in. Token and user id are copied from infoUtil, which the existing comment notes is read after the wipe, so those values may well be empty.

The cleanest fix is to call isLogined() at the top of the method, before anything is cleaned, and write that saved value in both places. Asking after the wipe would not work, because the data it depends on is probably gone by then. I'm leaving the duplicate write in place to keep this change small. A test should clear the cache in both states and check that "isLogin" stays false when logged out and true when logged in. It would also be worth checking what isLogined() actually reads.